The call tests wait a fixed number of idle rounds after each action, then assert what the screen should show. This is brittle. If registration, call setup, hold, transfer or a conference merge takes a few more loop passes than expected, the test fails even though the app behaves correctly. When the app is fast, the pauses are wasted time. The tests should wait until the expected state actually appears: the account registered, the call screen in call, the main screen back, the transfer toast. They should fail with a clear description only if that state never comes.

Today the account setup enables the account and then calls UserDriver.idle(20), hoping registration finishes in that window. The long call scenario does the same thing throughout. It dials, taps dialer_fab, idles 20, then asserts that UserDriver.current() is a CallActivity and that the texts include "In call" and the number. Hold and resume idle 10 before checking "On hold" or "In call". Blind and attended transfers idle 30 and then read the latest ShadowToast, expecting it to start with "Transfer complete" and the MainActivity to be current. The idle counts are guesses. Nothing ties them to how many event-loop passes the work really needs. The attended-transfer branch even checks the toast for null while the blind one does not, which shows the checks have drifted apart.

The fix is to poll for the condition instead of sleeping a fixed amount. UserDriver.waitFor takes a description and a condition. I'm using it here with the expectation that it advances the loop until the condition holds and fails with the description otherwise. Its exact timeout and failure message still need a look. For registration, the real condition is result.account.getState() == ERegistrationState.Registered, so the setup waits on that, and the test file needs the ERegistrationState import. That is better than waiting on some UI side effect.

The dial-and-check sequence appears several times, so I'm pulling it into small helpers. call(number) dials, taps the fab and then waits in inCall. inCall requires both CallActivity being current and the texts containing "In call" plus the number. Combining them matters: a text check alone could match a stale view before the activity switch. hangUp taps call_screen_hangup and waits for MainActivity. transferred waits for the toast and MainActivity together, and it always null-checks the toast. That removes the inconsistency between the two transfer paths. I'm making call package-visible, while inCall, hangUp and transferred stay private. The *72 star-code path needs inCall rather than call, because the call starts from the quick-start list rather than the dialer.

I considered simply raising the idle counts. That only hides the flakiness and makes every run slower. Polling is both faster and more honest.

One edge case is that the transfer wait must not pass on an old toast. The attended path already calls ShadowToast.reset() before tapping, and that stays. The blind path has no reset, but in this sequence it is the first transfer, and requiring MainActivity alongside the toast narrows the risk. Assertions that follow a wait, such as the GONE call head, the hold button's "Hold:on" content description and the empty number field, still run as plain checks once the wait succeeds. The returned condition must be side-effect free, since it is evaluated repeatedly.

The conference tests use the same idle pattern, so the merge and split steps change to waits on their expected texts. The incoming-call helper changes to wait until CallsTest.notification("Incoming audio call") is non-null. That probably relies on a notification helper in the calls test, which I should confirm is reachable from there. The tests themselves pin the behavior: every step should assert the real end state, and the final crashes-empty assertion stays. A slow step then surfaces as a named wait failure rather than a confusing text mismatch.